After pairing, the app knows only the module's id and history. Its current status and chosen program are not loaded until later, so the first screen after pairing can come up with none of the module's state in place. Pairing should read the whole module (id, status and program) before it moves on. The rest of the app, and tests that set up a connected module, should then find the module in the same state as after a normal start.

Today PairingActivity connects to the chosen device through the data binder's bluetoothManager and calls ModuleCommands.readModuleId. It then loads the history with ModuleCommands.loadModuleHistory and passes control to the StartupScreenResolver. The id and history are the only things it reads, so anything that depends on the module's status or program has to load that itself later. Its inject method is empty, so the activity holds no reference to a shared module service.

The ActivityComponent exposes a ModuleManager that already has loadModule(device). It probably reads the id, status and program together and keeps the result as shared state. I will inject it in inject() into a lateinit field and call moduleManager.loadModule(device) in place of readModuleId, keeping the history step and the rest of the chain unchanged. I prefer this to adding more ModuleCommands reads in the activity. Pairing, the startup path and the power tab then all see the module through one owner, and pairing does not keep its own copy of the state. Errors still go to the existing error handler in subscribe. I should check that loadModule emits once, so the flatMap into the history load behaves as readModuleId did. The class doc needs to say that pairing reads the id, status and program, not just the id.

Test helpers should mirror this path. They can connect through the component's bluetoothManager and then call moduleManager().loadModule. Tests can then assert that the power tab shows the module's program and switch state right after a connection set up that way.